The ringtone-setting service compares the SDK level against bare numbers, 23 and 29, when it checks for write-settings permission and for scoped storage. These magic numbers are hard to read and review. The checks should use the named Android version codes and behave exactly as before.

In SetRingtoneService, two version gates compare Build.VERSION.SDK_INT against raw integers. The first one rejects the request when the device is on 23 or later and Settings.System.canWrite(this) is false. The second one picks the scoped-storage path at 29 or later, where DISPLAY_NAME and RELATIVE_PATH go into the ContentValues and the media store creates the file. The logic is correct, but a reader has to know that 23 means Marshmallow and 29 means Android 10 to see why each branch exists.

I am swapping the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.Q. Those constants equal 23 and 29, and I keep the >= comparisons, so the behavior at each boundary does not change. That includes API 23 and 29 themselves, which still fall into the newer branches. No other code needs to change, and there is nothing new to test, because the existing behavior at each API level should hold.